The API callback interface is implemented under inconsistent names across the app. It is imported from several packages and its methods go by onApiError/onApiSuccess, onSuccess/onFailure or onUserAction. This activity's overrides need to match the consolidated interface's method names so the project compiles and callbacks reach it again.

This activity implements the shared API callback. Its error handler is onApiError(body, i) and its success handler is onApiSuccess(response, i). Both call hideLoader first. Request code 1 is treated specially on error, and a null response or null data leads to the empty state. Elsewhere the callback interface is being unified under the network package with onError and onResponse. Other implementers (PaymentActivityCallbacks, CallbackDispatcher, ProductListCallback and others) are being moved to those names. Once the interface changes, these overrides no longer override anything and the build breaks. So I rename the two methods and keep their bodies as they are. The signatures stay ErrorBody? and ApiResponse? with an Int code.

Renaming rather than adding adapter methods keeps a single contract, so there are no stale names that could quietly go uncalled. I still need to check that this file's ApiCallback and ApiResponse imports resolve to the network package. I also need to check any callers that invoke these methods directly by their old names. A test should confirm that onError with code 1 still shows the toast path. It should also confirm that onResponse with a null response hides the loader and ends in the empty state.